The database accessor and its backing field are called "resume" DAO, but they hand out a CatalogDao that also serves the cached catalogue entries. Callers reading getResumeDao() are misled about what they get. The accessor should be named for the catalogue DAO so call sites read correctly.

Today PulseDatabase declares an abstract getResumeDao() that returns a CatalogDao, and the implementation caches it in a volatile _resumeDao field. It builds the DAO lazily with the same double-checked locking used for the profile DAO. The CatalogDao covers both the `resume` table for FavoriteRepository and the `catalog` table for CachedCatalogRepository. So the "resume" name describes only half of the DAO and hides the catalogue role that portalActivator and the catalogue tests depend on. I rename the abstract method and its override to getCatalogDao(), and the field to _catalogDao, so the name matches the type. I leave the locking logic alone: same null checks, same single construction under synchronized(this).

Other code has to follow. portalActivator calls database.getResumeDao(). Both tests do too. The KDoc on CatalogDao names the old accessor. FavoriteRepository uses the Kotlin property form db.resumeDao, which becomes db.catalogDao. I'll keep FavoriteRepository's own resumeDao() helper, since it really is used for resume positions. The existing upsert/replace test and PortalCatalogTest should still pass through the renamed accessor. It is worth checking that repeated calls still return the same instance.